In CommonUtilsTest, one line refers to the main looper by its fully qualified name, android.os.Looper, while every other Android type in the file comes in through imports. The test should use the imported short name so the file reads consistently and is easier to maintain. Behavior must not change.

Right now, the test that checks the "No network" alert clicks the positive "OK" button. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() before asserting that the alert is no longer showing. Everything else in the file, such as DialogInterface, ConnectivityManager and NetworkInfo, is imported at the top. That inline fully qualified reference is the odd one out and adds noise to an already busy assertion sequence.

I will add an import for android.os.Looper next to the android.net imports and shorten the call to Looper.getMainLooper(). I should check that no other class named Looper is imported or declared in the file, because that would make the short name ambiguous. I'm adding the import rather than keeping the qualified name only because the file's own convention favors imports. No test assertions change. The existing assertion that the alert is not showing after the looper idles still covers the behavior.